Clean up the cancel path of the boost alarm receiver. The local Intent in `cancelBoost` is named `intent1`, which suggests a counterpart that does not exist and makes the method harder to read. It should use a plain name, with no change in behaviour.

`cancelBoost` builds an Intent targeting `BoostAlarmReceiver` and wraps it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then gets the `AlarmManager` and cancels that PendingIntent, all inside a try/catch. The only problem is the variable name `intent1`: there is no second intent, so the suffix means nothing. I rename it to `intent` and leave everything else untouched.

It matters that the Intent, request code and flag stay exactly the same. `AlarmManager.cancel` only matches a PendingIntent equivalent to the one used when scheduling. The code that schedules the boost is outside this change, so it is worth checking that it still builds the same Intent and request code. That keeps `cancelBoost` hitting the right alarm. A rename of a local variable gives nothing new to test. An existing check that cancelling removes a scheduled boost would still cover it.